The IM cache's unregister() only unsubscribes from the event bus and leaves the state machine in the loading or full state. A later register() therefore neither subscribes again nor reloads, so the cache stops getting updates while still claiming to be ready. The cached chats also stay in memory after unregister. In addition, mState is read and written from different threads (the async loader and callers) without coordination. Unregister should fully reset the cache so that re-registering works like a fresh start. State transitions should stay consistent when load completion and unregister race.

Right now register() replaces mState with mState.register() and then calls prepareCache(). From the none state, that subscribes to the bus, starts the async Loader and returns a loading state. Once loading is done, the Loader assigns a CacheFullState straight to mState and posts CacheReadyEvent. unregister() only calls mEventBus.unregister(this). The state stays loading or full, so the next register() returns the same state and never re-subscribes. That is the bug: after an unregister/register cycle the cache is off the bus but still looks ready, and its chats go stale.

The fix is for unregister() to unsubscribe, call clear() to empty mChatCache, and set mState back to a new CacheNoneState. Then a later register() subscribes and reloads the usual way. This adds a new race. The Loader's callback may finish after unregister has already reset the state. It would then overwrite the none state with full and post a ready event for a cache that is unregistered and possibly empty. So the Loader should move to full only if mState is still a CacheLoadingState, and post CacheReadyEvent only when that transition actually happened.

For mutual exclusion I'll make register, prepareCache and unregister synchronized on the ImCache instance, and have the loader's check-and-set synchronize on ImCache.this, which is the same monitor. A volatile field alone won't do, because these are read-modify-write transitions. I'll still mark mState volatile for any unsynchronized reads elsewhere. The post stays outside the lock so subscribers don't run while the lock is held. There is still a narrower window: a fresh register after unregister creates a new loading state, and a stale loader could then see loading and finish it early. I'll keep that in mind, because the instanceof check doesn't tell loaders apart. The comment on clear() and the one in the none state's register need updating to describe the new behaviour.

Tests should cover these cases. Register, let the load complete, unregister, and check the cache is empty and unsubscribed. Register again and check it re-subscribes and reloads. Unregister while the load is still in flight, complete the load, and check that no CacheReadyEvent is posted and the state stays none.